The playback request calls (requestPlayback, requestPlaybackWithUuid and the shared requestPlaybackData) still return the project's own ApiResult wrapper. Neighbouring API clients such as the login client, the maintenance and recommendation fetchers and the CMS host lookup are moving to the library Result type with an ApiError failure side. That leaves callers handling two result shapes. The playback calls should report their outcome as a Result whose failure is an ApiError, while keeping today's behaviour: the body is parsed into a map, and bad or unexpected bodies come back as failures instead of throwing.

Today all three playback methods are typed as ApiResult<Map<String, Any>?>. The two public entry points only assemble parameters and delegate to requestPlaybackData. That method runs the request and then matches on the raw result. On ApiResult.Success it casts the value to String and parses it with Gson into a HashMap. On ApiResult.Failure it passes the error through. Any exception from the cast or the parse is caught and turned into ApiResult.error(e). The mapped value then goes through wrapApiError(). So the one real point of contact with ApiResult is that when block, the catch fallback and the declared return types.

The need is consistency. The login, recommendation and maintenance clients that change alongside this one return Result<T, ApiError> from com.github.kittinunf.result, though PremiumEntryFetcher moves to ApiResult. Leaving playback on ApiResult would force its callers into a different matching style from the login and CMS code. I could add an adapter that converts ApiResult at the call site. That would leave two types in play, so I'd rather switch the signatures directly. The class then imports Result and ApiError in place of ApiResult. The matching uses Result.Success and Result.Failure, and the catch falls back to Result.error(e). wrapApiError() stays as the final step. It is probably already usable on a Result, since other migrated files keep importing it, but I still need to confirm that it yields Result<…, ApiError> for this receiver.

The edge cases are the ones the try block already covers. A success value that isn't a String fails the cast, and a body that isn't valid JSON makes Gson throw. Both must end up as a failure rather than escaping the suspend function. A failure from the request itself has to keep its original error and not be re-wrapped into something generic. The nullable map type stays as it is, so a body that parses to null is still a success.

Beyond this file, every caller of requestPlayback and requestPlaybackWithUuid that matches on ApiResult needs to switch to Result.Success and Result.Failure. I still need to find those callers. A test should pin down four things: a JSON string body becomes a Success holding the expected map; a malformed body and a non-String value each produce a Failure with an ApiError and no thrown exception; and an upstream failure passes through as a Failure.